When launching WeChat Pay, any exception thrown while building or sending the payment request is reported to the user as a failure to get the WeChat order. Only a malformed order response should be reported that way. Other errors should not produce that misleading failure. The same applies on the payment-method selection screen.

Right now the WeChat payment block in OnePaymentActivity reads fields such as "sign" from the order JSONObject, fills the request, and calls wxApi.sendReq. Everything is wrapped in a single catch of Exception that prints the stack trace and calls getWechatOrderFail. That means a problem unrelated to the order data, for example something thrown around sendReq, gets reported as "couldn't get the WeChat order." The cause is that the catch is too broad. JSONException from getString is the only failure that really means the order payload is bad.

I'll catch JSONException first and keep getWechatOrderFail there. After it I'll add a general Exception catch that only logs. I'm not narrowing to JSONException alone, because an unchecked exception would then escape and could crash the activity. The order matters, since the specific catch has to come before the general one. OneSelectMethodOfPaymentActivity has the identical block and needs the same change. A test should check that a missing "sign" key triggers the fail callback and that a non-JSON exception does not.